The level list always shows every level from 1 up to the first gap. It should be possible to open the list for just a range of levels, given as "levelMin" and "levelMax" fragment arguments. With no arguments the list should behave as it does today, so existing screens can show a subset without a separate list.

Today the loop in ListaLivelliFragment runs k from 1 up to MappaStaticaLivelli.myLevelsMap.size(). The first missing level number stops it, so keys 1, 2, 4 list only 1 and 2. I want to keep that stop-at-gap rule and add a lower and upper bound. I'll read levelMin and levelMax from the arguments, probably with getInt defaulting to 0 so a null Bundle still works. That needs a look where the fields are set. A value of 0 means "no bound". The start becomes Math.max(levelMin, 1), and the upper test adds (levelMax == 0 || k <= levelMax) next to the size check. I'm bounding the loop itself rather than filtering rows after building them. That way the gap rule and the size limit stay in the one place.

One edge case: a levelMin larger than the map size gives an empty list. The comment on the loop needs updating to describe the bounds. For tests, I'll pull out a helper that makes the fragment with given arguments and returns its rows. The existing gap test should still give 1 row with null arguments. A new test with min and max both 2 should give exactly one row, for level 2's text.